Every model class picks its BaseHandler request with a bare integer, such as 350 for the Fu currency balance. Nothing says what each number means. The same number is repeated in several places, so a typo or a renumbering can send the wrong request without anyone noticing. The request codes should be readable and defined in one place.

Right now FuCurrencyModel builds its BaseHandler with the literal 350, the FuCurrencyRoot class, the user token parameter and the loading text "加载中 ...". MyZoeModel builds the same Fu currency request with 350 through the constructor that takes no loading text. Other models use their own literals: 105, 106, 113 and 122 in MyZoeModel, then 112, 115, 207 and 225 elsewhere. Besides the entity class, the only thing that ties a call site to its meaning is, at a few sites, a comment such as "350 selects the request". I will give each code a named int constant in a shared config class, ApiInfo, and have every call site refer to that constant instead of the number.

I am not changing BaseHandler's signature or switching to an enum. Doing that would touch the dispatch code inside BaseHandler, and all I want here is clearer naming. Each constant must keep exactly the value its literal had. Callers may compare the code in their listeners, and that is worth checking. Parameters, the entity class and the loading text stay unchanged. A test should check that ApiInfo.Code_FuCurrency is still 350 and that each of the other constants matches the literal it replaces.